When the admin application starts, the subsystems configured in adm_subsystem get no routes and no cache entries. A plugin such as energy cannot register against the running system until something else builds them. The start-up should build them, so registration works as soon as the application is ready.

Right now SystemStartupConfiguration listens for ApplicationReadyEvent and only runs InitAfterSystemStartup. The register test builds the subsystem state itself: it inserts an energy row through JdbcTemplate and calls initSubsystemRouteAndCache. That hides the fact that a normal start never loads the routes and the SUBSYSTEM_PLUGIN cache. InitAfterSystemStartup is reached through getInstance() and is probably not a Spring bean, so it is the wrong place to fetch a service. The listener already receives the event, which carries the ApplicationContext. I can get SubsystemRegisterService from it and call initSubsystemRouteAndCache right after the existing start-up run. I will also update the class comment to say the start now does this.

The test should stop seeding its own row and drop JdbcTemplate. It should rely on the energy row that schema.sql seeds, with "energy" as both access key and secret, and on the cache the start builds. It should pin down three things. First, a wrong signature is refused with INCORRECT_SIGNATURE_IN_PARAMETER. Second, after that refusal, registered and the WEB_CENTER_IP address result are both still "0". Third, the right secret then returns the A/T token, registered becomes "1" and the address result becomes "1". The address should be looked up by IP, not taken as the first item in the set.